Comments longer than 255 UTF-8 bytes break the comment message payload. The length is written as a single byte, so it wraps and no longer matches the bytes that follow. Long comments should be shortened to fit, and a multi-byte character must never be split, so the receiver always gets a consistent, valid message.

Right now get_payload turns the comment into UTF-8 with encodeToByteArray and appends all of it after the UUID bytes, a zero byte and one length byte. Only size.toByte() is written for the length, so anything over 255 bytes wraps around. The receiver then reads a wrong length for the data that follows. The existing comments already note that the length counts bytes, not characters, and that it must fit in 0..255.

I plan to cap the encoded bytes at 255 rather than cutting the string by character count. Characters take a varying number of bytes, so a character limit can't guarantee the byte limit. After choosing the cut point, I step back while the byte at that index is a continuation byte (top bits 10), so the cut lands on a character start. Then I copyOf to that length. When the array is 255 bytes or shorter, end equals size, the loop does nothing, and the output stays the same. Tests should cover an ASCII comment of exactly 255 bytes, a 256-byte one, and a multi-byte character straddling byte 255. Each should check that the length byte matches and that the comment bytes still decode to valid UTF-8.